Two sign-in problems need fixing. Offline, when the server answers by SMS, each retry after a "Wrong password" reply seems to leave an extra listener behind. When the "Y|Welcome back" answer finally arrives, the home screen opens more than once. Online, a password containing "+" or "&" reaches the server garbled, so a freshly registered user with such a password cannot sign in. Each offline answer should open home exactly once, and any password should work online.

In ActivitySignin the offline path listens for the SMS reply with smsReceiver. When the countdown's onFinish runs, it resets the button and the message, but it never drops the receiver. The next tap on btn_proceed probably registers another one, so one incoming "Y" SMS is delivered to every live receiver and each of them starts MainActivity. The cleanup at teardown also looks wrong. It calls LocalBroadcastManager's unregisterReceiver, but the receiver is probably registered on the activity itself. I will unregister with the activity's own unregisterReceiver and null the field in both places: when the countdown finishes and at teardown. The null check avoids a double unregister.

The online path builds LOGIN_URL by concatenating the raw username and password. A "+" becomes a space and an "&" splits the query, so I will wrap both values in Uri.encode. SyncronizeData runs its calls from onPreExecute, which is on the UI thread. I will have it fetch through JSONParser off the UI thread and wait on get(), and stop using ConnectionBuilder there. The tests should cover both problems. The first makes two wrong offline tries, then sends the good reply and asserts that exactly one MainActivity starts. The second registers a user with the password "Yb+2024&x", checks that the stub server stores it unchanged, and signs in online to reach MainActivity.